The network client that every presenter shares is created once, the first time a presenter is built. It keeps a reference to that first presenter, and through it to that presenter's activity, for as long as the app runs, so the activity can never be freed. The shared client should stop pinning any presenter or screen.

When `responseInfoAPI` is first null, `BasePresenter` builds it with two callbacks. The `HttpLoggingInterceptor.Logger` is an anonymous inner class, and `RequsetIntercepter` is a non-static inner class. Both carry a hidden reference to the enclosing presenter. The client is shared, probably through a static field, so it outlives that presenter and keeps its activity reachable. `showResponeJson` uses no instance state, so I can make it static. The logger can then be a lambda that captures nothing.

Making `RequsetIntercepter` static is the direct fix. Keeping it an inner class and nulling the reference later would be fragile. I need to confirm its body reads no presenter fields, and that the build's Java level accepts lambdas. `BaseFragmentPresenter` has the same pattern and needs the same fix for fragments. A test should check that, once a presenter and its activity are released, the activity can be garbage-collected, and that logging still pretty-prints JSON bodies.